The park web container hands location to any page that asks for it, without asking the user. Before a page gets the location, the user should see which site is asking and be able to allow or refuse. Otherwise location is shared silently.

In YqWebViewActivity, the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin loaded in the container gets location access with no user involvement. The fix is to show a non-cancelable AlertDialog from the activity naming the origin, with the message "请求获取您的位置". "允许" invokes the callback with allow true and "拒绝" invokes it with false. Retain stays false in both cases, so nothing is remembered and each prompt asks again. Making the dialog non-cancelable matters because dismissing it by back or outside tap would leave the callback never invoked. The existing super call stays as it is, and that fits with the dialog. I am not building a remembered per-origin choice, since the current code already passes false for retain.

The test should drive the shadow WebView's chrome client with a recording callback and check two things. Nothing is answered before the user acts. Clicking the negative button of the latest AlertDialog, then idling the main looper, records exactly one false. The test needs ShadowAlertDialog and ShadowLooper imports, and the class comment should mention the prompt.